Composable content lambdas are created through a project-specific ComposableLambdas helper, which is called under several names and with its own argument order. These call sites should create the same lambdas directly through the Compose runtime's own composableLambda entry point, keeping keys and tracking unchanged.

Right now each content lambda passed to a layout or sheet (rewardLayout, Sheets.modal and many others) is built with ComposableLambdas.remember, or with its siblings rememberLambda and rememberComposableLambda. Each call takes a fixed integer key, the composer and the lambda body. The wrapper hides what the runtime actually does, and the three names make the code inconsistent. I will switch every such call to androidx.compose.runtime.internal.composableLambda(composer, key, true, body). The runtime puts the composer first and the key second, and the boolean requests tracking. The keys must stay exactly the same, for example 87757753 and 1611075360, so that group identity across recompositions does not change. The bodies and their capture arguments also stay the same.

Simply renaming the wrapper would not remove the indirection, which is why I am not doing that. The Java call sites use ComposableLambdaKt.composableLambda, so the Kotlin and Java forms differ only in how they are qualified. Other files need the same rewrite. Once no callers remain, the helper can probably be removed, but that still needs checking. A test should confirm that recomposition gives the same lambda instance for a given key and that changing a captured value updates the content.